When the console asks for an icon that its own install tree does not have, it should download the file from the server and display it. Today that path fails: the file is fetched and written, but the console still treats the icon as missing and gets no image back, so such icons never appear. The fetch-and-reload path should produce a usable image on the first request. This needs a test that runs a real client against the test server and checks that an icon absent from the client's tree comes back with its real size.

In the topology interface's image loading, a failed first load leads to downloading the file from the server, writing it locally and loading it again with the default toolkit. That second load reuses MediaTracker id 0, which already holds the errored first image. So isErrorID(0) stays true and the method nulls the image. The toolkit also caches images by path and hands back the same failed image for the new file. To fix it I flush the reloaded image so it is read from the file on disk, and I track it under its own id, 1, checking errors on that id only. Using a fresh MediaTracker would also work, but a separate id keeps the existing structure and is enough.

While working on this I also want signoff to clean up even if sending the signoff request throws. The listener clearing, the disconnect and the request-thread teardown move into a finally block. Signon should destroy any leftover request thread before creating a new one, and should also destroy it when a signon is interrupted. The singleton field becomes volatile, because test clients reach it from more than one thread.

In this test class, each client main repeats the same setup: choose the port, make the install paths, load the product properties, select the jars and get the topology interface. I pull that into one private topologyInterface(port) helper. The existing signon client uses it, and so does a new ImageClient. That client signs on as oper1 first, so signon still sees the real install tree. It then uses reflection to point IhsTextBundle's installPath_ at a freshly created, empty "console" folder under the current install path. That stands for a console tree missing the icon. Then it calls getImage("32_duiueb21.gif") and prints either "null" or the width and height.

The test starts that client as a separate process, logging to client-image.log. It waits up to 60 seconds, then force-destroys the process so a hang can't leak. It asserts that the process ended and that the log contains "image 32x32". Checking the actual dimensions, not just a non-null image, is what catches the cached-failure case, because an errored image has no valid size. The wait check matters too: if signoff hangs or the process never calls System.exit, the test should fail and not pass on partial output.